Text fields parsed from server JSON go through several NetUtils helpers: decodeString, decodeText, decode, formatText and cleanString. Each model or task picks one apparently at random. Fields that should read the same can come out differently. We want every parsed text field cleaned the same way, through one consistent path.

In this task, the "result" object's info, advertisement, explain and charm fields each go through NetUtils.decodeString before they land in introInfo. Elsewhere the same kind of server text runs through decodeText, formatText, cleanString or decode, depending on which file parsed it. I'm not sure these variants really differ in behaviour. If they do, a room name or gift unit gets treated one way in one screen and another way in the next. I'm routing all of them through a single cleanText helper. Picking one of the existing variants would still leave callers guessing which name is canonical.

So I need to check what decodeString actually does, empty strings and missing keys included, and make sure cleanText treats those the same way. errorCode should still be 0 only when result is non-null. The old helpers probably need deleting or delegating once no callers remain. A test should feed encoded and empty values for each of the four keys and check that introInfo holds the cleaned strings.